After an INR (PhonePe) top-up, the wallet learns about the payment only through the result the pay page returns. If that result gets lost or comes back as "cancelled", the user sees a cancel message or nothing, even when the backend has recorded the payment. The wallet should simply open the pay page and show the new balance once the payment is confirmed, however the page closes. The INR amount dialog title should name Razorpay.

Today RewardFragment registers phonePeLauncher with StartActivityForResult and launches PhonePeWebViewActivity through it. On RESULT_OK it copies lastDepositAmount into lastAmount and opens showWebhookWaitingDialog for lastOrderId. Any other result shows a "PhonePe payment cancelled" toast. So the balance shown to the user depends on the pay page setting the right result code and on this fragment still being there to receive it. That is the weak link: the backend marking the order paid is what really matters, and the wallet's earning value probably already has a live listener that updates tvReward.

I'll drop the launcher completely and open the pay page with a plain startActivity. The intent keeps payment_url, order_id and gateway_name as before, and I'll add FLAG_ACTIVITY_NEW_TASK. The existing try/catch fallback around the launch stays as it is. I'll also change the "phonepe_inr" title to "Enter INR Amount (Razorpay)"; the hint and the ₹100 minimum stay the same. One side effect is that the cancel toast and the webhook-waiting dialog no longer appear for this path. I should check whether anything else reads lastAmount or expects that dialog after PhonePe.

The test should pin down that depositing 150 starts PhonePeWebViewActivity as an ordinary started activity, not for a result, with an order_id extra, and that earning is still 10 at that point. After the backend marks that order paid, tvReward should reach "₹160" with no result ever delivered back to the fragment.